The more-options popup panel calls RxJava and the dp-to-pixel helper through short, unclear method names (B3, t4, R3, i6, f6, Schedulers.b, AndroidSchedulers.d, DensityUtils.dp). These names hide what the code does and do not match the names used across the other player widgets. The panel should use the standard, readable API names, with its threading and slide offset kept as they are now.

The panel computes a 250 dp slide offset through DensityUtils.dp. The cached-state lookup is a chain built with B3, t4, R3, i6 and f6. Read in order, it emits mediaBean, moves to a scheduler built from AppContext.get(), runs isCached there, applies a main-thread subscribe-side scheduler, and subscribes with applyCachedState and printStackTrace. The player widgets being updated alongside it read t4 as observeOn and i6 as subscribeOn, so I keep that mapping here: observeOn comes before map, and subscribeOn(AndroidSchedulers.mainThread()) follows it. Reordering the operators would change which thread isCached runs on, and I don't want that in a rename.

For the offset I switch to DensityUtils.dpToPx, the same name the detail fragment moves to. I keep AppContext.get() as the executor source, although the other widgets use getExecutor(); what it returns still needs a look. With observeOn ahead of the map, applyCachedState probably runs off the main thread, so that is also worth checking. A test should pin down the 250 dp offset and that a failed lookup leaves the button unselected.